The generated Wire message classes, such as PriceVo, refer to the Wire runtime through short, unclear names: reader and writer types `c_2` and `d`, a builder base `Message.a_2`, an equality helper `internal.a_2.c`, and reader and writer methods like `c()`, `f()`, `g()`, `d(token)` and `k(...)`. They are unreadable and probably do not resolve against the Wire library the project builds with. The message classes should use the library's public API names, with no change to how they encode, decode or compare.

Right now the message adapter in PriceVo decodes through a reader typed `c_2`. It calls `reader.c()` to get a token, loops on `reader.f()` until it returns -1, and dispatches tags 1 through 7 to the string fields. For any other tag it reads the field encoding with `reader.g()` and stores the raw value as an unknown field. It closes with `reader.d(token)`. Encoding goes through a writer typed `d`. It writes each non-null field with its tag and then hands the unknown fields to `writer.k(...)`. Equality compares unknown fields first and then each of the seven fields through `com.squareup.wire.internal.a_2.c`. The builder extends `Message.a_2`. The logic itself is fine, but none of these names says what it does. Nothing like them appears in Wire's published API, so this code probably only works against a runtime that exposes exactly those names.

From how each call is used, the mapping is clear. The reader type is `ProtoReader`. The call that returns a long token is `beginMessage`, and the one it is passed back to is `endMessage`. The tag loop with the -1 sentinel is `nextTag`, and the call that yields a `FieldEncoding` is `peekFieldEncoding`. The writer type is `ProtoWriter`, and the call that takes the `ByteString` of unknown fields is `writeBytes`. The builder base is `Message.Builder`. The null-tolerant field comparison is `Internal.equals`. I am renaming one for one so that every call keeps its arguments and its position.

I considered rewriting these classes more freely, for example regenerating them from a .proto file or collapsing equals into `Objects.equals`. I am not doing that. Regeneration could change field order, defaults or the toString format. Swapping the equality helper would be a second change riding along with the rename. Keeping the calls as they are, with the real names, leaves the behaviour easy to check: same tags, same order, same last-wins overwrite on repeated tags, and unknown fields still written after the known ones.

A few details must not drift. Encode skips only null, so an empty string is still written with its tag and a zero length, and the null check stays as is. Unknown fields still take part in equals, which has to stay in step with hashCode. The default branch must still peek the encoding before decoding the raw value, so unfamiliar tags pass through a decode and re-encode intact. `endMessage` must still receive the token from `beginMessage`.

The same rename is needed wherever these names appear. That includes the other PriceVo class with the ternary-chain equals, GoodsCouponsInfo with its 21-field equality, and SkuLiveDetails, which uses a for-loop decode. Other generated message classes probably use the same names and still need a search for `c_2`, the bare `d` import, `a_2` and the single-letter reader and writer calls. The imports at the top of each file change from `c_2` and `d` to `ProtoReader` and `ProtoWriter`.

A test should round-trip a PriceVo with all seven fields set and check the result is equal to the original. It should also cover a mix of null and empty-string fields, to pin down that null reads back as null and empty as empty. Encoding a message that carries an extra unknown tag, decoding it and re-encoding it should give identical bytes. Two messages that differ only in unknown fields should compare unequal. Feeding a payload with a repeated tag should show that the last value wins.